When a makeup look is renamed or edited elsewhere, the looks toolbar at the bottom of the edit screen still shows the stale list. Nothing outside the toolbar can tell it to reload and highlight a given look. The updated look should appear in the list and be shown as selected.

Today the toolbar's look adapter fills the list and tracks a selected position. clearSelection can reset that position to -1 and hide the seek bar, but no public entry point refreshes the tab's data after a look changes and then points the selection at a particular look. The edit activity now extends BaseFragmentActivity and imports MakeupLooksBottomToolbar. It probably needs to call into the toolbar after a save or rename, and it knows only the look's GUID, not its list position.

I'll add a method that takes the GUID. It fetches a fresh snapshot from the adapter, forcing the reload with true. Then on the main thread it applies the snapshot, resolves the position with indexOfLook, and notifies the adapter. Looking up the index only after the snapshot lands matters, because positions can shift when the list changes. The subscription goes through addDisposable so it ends with the toolbar, and errors go to MainScheduler.ERROR_CONSUMER.

One edge case still needs a look: if the GUID is missing from the new snapshot, what indexOfLook returns, possibly -1, which would match clearSelection. A test should check that after a rename the list shows the new data and the selected position matches that look's GUID.